The collapsible calendar has three problems. When the recycler is set up, the new adapter starts empty and ignores items that were already given to the calendar. Scrolling by an offset can loop forever when no page it reaches ever contains today, for example with an offset of 0 or one pointing away from today. And a configuration set while an adapter exists is not remembered, so a later adapter gets the old one. All three should be fixed.

In setupRecycler I build a CollapsableCalendarAdapter and give it the stored configuration, but not the items the calendar already holds. Any items set before the recycler existed are lost until someone sets them again. I'll hand the adapter a mutable copy of items right after its configuration. setConfiguration has the matching flaw: with an adapter present it only forwards to the adapter and never updates this.configuration. The field is only written when there is no adapter, so an adapter created later starts from an old value. I'll store the field in both branches.

scrollByOffset keeps calling shiftOptions and createPageDetails until containsToday holds, and its own comment admits there is no distance check. Its comment also says offset 0 never moves, and an offset pointing away from today only gets further, so in those cases the loop never ends. I'll keep the loop but track the smallest distance so far between details.firstDateFor() and the current time, and break once a step fails to get closer. That way it stops even when today is never reached. I need to check that abs is imported. Tests should pin three things. First, an offset of 0 returns instead of hanging. Second, an offset toward today still lands on the page with today. Third, items and a configuration set before or during the adapter's life show up in an adapter that setupRecycler creates later.